The video call screen has fallen out of step with the calling config, the app config and the user-session stream, whose properties were renamed elsewhere. Its view model still reads the old names, so it no longer builds. Bring it back in line without changing behaviour. Bottom bar buttons, the face-filter rule, the user render flags, the modbot warning default and incoming notifications must keep working as before.

Right now the view model reads `bottomBarButtonsSort` from the calling config. It checks `isVideoCallReceiverModbotEnabled` for the modbot warning, maps the live app config through `toUserRenderConfig()`, and subscribes to `realtimeMessages()` on the use case result. Those members now go by `bottomBarButtons`, `modbotWarningEnabled` and `userNotifications`. The app config exposes `isGenderDisplayEnabled`, `isLocationDisplayEnabled`, `isAgeDisplayEnabled` and `isHideIfNotEnoughDataEnabled`. I'm updating each access to the new name and leaving the logic around them alone: the "FACE_FILTERS" filter when face unity is off, `enabled && …` for the warning, and `onErrorReturnItem(true)`.

For the render config I build `UserRenderConfig` inline from the four flags instead of relying on `toUserRenderConfig()`. The dates view model builds it the same way with the renamed flags, so both screens map identically. The helper probably still refers to the old names anyway and would need its own look. The risk is argument order. It must stay gender, location, age, hide-if-not-enough-data, matching the other call site. Any remaining users of the old names or the helper still need checking across the project. A test should pin down three things. FACE_FILTERS is dropped only when face unity is disabled. The modbot warning is true when the calling config errors and false when the config is disabled. Each render flag lands in the right `UserRenderConfig` slot.